Files written by the audio output path only carry title, artist, album and album artist in their FLAC tags. Composer, genre, year, disc number and track number are lost, which leaves ripped or exported music badly organised in other players. All of these should be written.

Today the FLAC output test only checks TITLE, ARTIST, ALBUM and ALBUMARTIST in the Vorbis comments, because those are the only fields the writer emits. The other release metadata, meaning composer, genre, date, disc and track number, probably reaches the output code but gets dropped before the comment block is built. I want the writer to emit COMPOSER, GENRE, DATE, DISCNUMBER and TRACKNUMBER as standard Vorbis comment keys next to the existing ones, rather than inventing custom keys, so other software reads them. Empty or missing values probably need checking so no blank tags are written.

The test should set composer "Composer", genre "Pop", year 2020, disc 1 and track 3, and assert that each comment is present with containsAll. It must still check that the picture block follows. The CD ripper path needs the same tags, with genre, date and track number taken from the chosen release, so its client test should check those comments too.